When one animation finishes playing while a newer one has already been created, the completion handler reports the wrong view id and removes the wrong view from the container. The newer animation disappears and the finished one stays. Each view's completion should report and remove only that view.

In createAnimView, the onVideoComplete listener posts to the main looper. There it calls invokeMethod with getViewId() and removes getAnimView(AnimPlayerManager.this) from binding.getContainer(). Both of those read shared manager state at the moment the callback runs, not when the listener was made. getViewId() probably returns the latest nextViewId, and getAnimView probably returns whatever the animView field holds now. So if a second view has been created and assigned before the first completes, the first view's completion reports the second id and tears down the second view. The simplest fix is to capture the id inside the synchronized block into a final local and close over that id and the local animView. Caching the view in another field would only move the same race somewhere else. GiftPlatformView's createAnimView has the same flaw with nextAnimId and its animView field, so I'll fix it the same way.

A test should create a first view, start it, and create a second view assigned as the current one. Then it idles the main looper. The first view's completion should send the first id and detach only the first view, and the second's later completion should send firstId + 1 and empty the container.